On the film detail screen, the header lists each player app a title needs with its package name and status, for example "com.example.player 下载". Today these entries do nothing when clicked or selected with the remote. The user has no way to get the app the film needs from this screen. Clicking an entry should download the app, show its progress, and hand the finished APK to the system installer. If the app is already installed, the click should open it. When a download fails, the entry should show that it failed instead of sitting still.

Right now HeaderDelegate builds one plain TextView per AppDownloadComb. Each shows the package name and getAppStatusStr(). The view is not focusable and has no click listener, so the entries are labels only. Nothing on this screen starts a download. On the reporting side, PhrikeDownloadListener.onPhrikeError only builds a message string and drops it, so a failed download never reaches the bus and the status text cannot change to 下载失败.

In HeaderDelegate I'll make each entry focusable so a remote can reach it, and give it a click handler. If the comb's status is INSTALLED_RUN and the package has a launch intent, the handler starts that app. Any other status hands the entity to the app's download service. That service needs one shared home, so LeradApplication will own a PhrikeDownloadService and register a PhrikeDownloadListener on it at startup. Progress and errors then flow through the existing PhrikeAppDownloadEvent. onPhrikeError will post that event too, and its doc comment will mention failure. Whatever turns a finished download into an installer session, and turns an error event into the failed status, lives in other code that probably needs changes as well. I still need to confirm those.

The test serves a detail response listing two player apps. One URL is answered with "apk bytes" and the other is not, so that download fails. It should pin down four things. Clicking the first entry reaches "100.00%". Exactly one PackageInstaller session appears. The file at getDownloadFilePath holds the served bytes. Clicking the second entry ends at "com.example.gone 下载失败".